The story dialog in the AI film feature still reaches its colors and strings through an `AppResources` indirection and marks its constructor parameters with an unclear `N_2` annotation. It also imports an `R` class from a film package. The rest of the module now uses the app's real generated `R` class from `cn.norvofen.caption` and the standard AndroidX nullability annotations. This dialog should do the same, so that it resolves resources from one consistent place and reads like the surrounding code. Its visible behaviour must not change: the titles, hints, counter colors and toasts all stay the same.

Right now `ZenreLioStoryDialog` gets its resources from two different places. Colors and strings come through `AppResources.ColorRes` and `AppResources.StringRes`, and the drawable `caption_ai_film_role_generate_bg` comes from an `R` imported out of `app.film`. The two constructors mark `Context` with `@N_2` from `Z0`, and it is unclear what that annotation means. Sibling classes such as `YoutubeLinkCheckDialog` and `CaptionIdentifyFragment` are moving to `cn.norvofen.caption.R` and `androidx.annotation.NonNull`. I want this dialog to follow the same convention, so that resource lookups go through one generated class.

The change is mechanical, and it has to cover every place the dialog uses a resource. Two `TextWatcher`s toggle the counter colors: when the length is `>= 2000` they use `color_FF4141`, and otherwise `color_CCC9DA`. The mode branching in the setup method sets titles and confirm labels. For mode 1 these are `ai_film_story_title` and `ai_film_story_confirm`. For mode 2 they are `ai_film_input_title` and `ai_film_generate`. In the other mode `ai_film_generate` is used twice. Then there is the content hint, and the role hint, which is built from five strings joined with newlines. The tab switch sets `ai_film_generate` when `mode == 0` and `ai_film_role_confirm` on the role tab. Last, `onGenerateClick` shows the `ai_film_role_unavailable` toast when `selectedTab == 1` and `sceneData.status == 21`. Each of these becomes `R.color.*` or `R.string.*` with the same resource name. The drawable reference keeps its name as `R.drawable.caption_ai_film_role_generate_bg`, but now resolves through the new `R` import.

I could keep `AppResources` as a thin wrapper and have it forward to the new `R`. That would leave two ways to name the same resource, though, and the other files are dropping the wrapper outright. So I am removing the import here instead of redirecting it. The same goes for `N_2`: replacing it with `@NonNull` keeps the nullability intent and makes it readable.

The main risk is that a name missing from `cn.norvofen.caption.R` breaks the build. That applies to the two color names, the string names listed above, and the drawable. I still need to confirm they all exist in that package's resources, especially the drawable that used to come from `app.film.R`. If the film module's `R` is a separate namespace, I need to check that the caption package merges it. It is also worth checking that no other class in `app.dialog2` still relies on the removed `app.film.R` import or on `AppResources`, so the wrapper can eventually go away. Nothing in the logic changes. The `2000` threshold, the mode branches and the `status` checks all stay as they are.

Other files that change alongside this one rename things like `UserManager` to `ProUserManager` and `AppContext` to `AppContextHolder`. This dialog doesn't import those, so I don't expect to touch anything beyond the imports and resource references here.

For testing, the build compiling is the first gate. After that, a quick UI check should confirm behaviour is identical. Open the dialog in modes 1, 2 and 0 and check the titles and confirm labels. Type past 2000 characters and check the counter turns red. Leave the role field empty to see the five-line hint. Use a scene with status 21 on the role tab to trigger the unavailable toast.